The hubble stats cache drops or double-counts network metrics when several threads report at once. Two threads creating an entry for the same key can each install their own entity, so counts added to the losing one disappear. The periodic flush can wipe out increments made between copying the cache and clearing it. Concurrent flushes can also both get past the 30-second throttle and write twice. I want the counts to stay accurate under concurrent callbacks, and the throttle to hold no matter which thread triggers a write.

Right now the two lookup helpers check whether `cache` has the key, build a `HubbleEntity`, assign it with `cache[key] = hubbleEntity`, and return it. Two threads that miss at the same moment each build an entity, and the second assignment overwrites the first. Any counts the first thread records go into an object nothing points to anymore. `updateDatabase` has a similar gap. It copies everything with `putAll(cache)` and then calls `cache.clear()`, so an entity created or bumped between those two calls is thrown away. `checkAndUpdateDatabase` reads `lastUpdateTime` for the throttle, but in the lines I can see nothing assigns it there. Concurrent callers can also run the check and the write together.

For creation I'll use `putIfAbsent` and return whatever entity is actually in the map, so the thread that loses the race counts into the winner's entity. For the flush I'll go through `cache.keys` and take each entry out with `remove`, moving it into the temp map only when the remove returns it. That way each entity is owned either by the cache or by the snapshot, never lost between them. One limit remains: a thread that already holds a reference to an entity that was just moved can still bump it while it is being written. That race is narrower, and closing it would need per-entity locking.

I'll mark `checkAndUpdateDatabase` `@Synchronized`, set `lastUpdateTime = nowTime` once the time check passes, and make the field `@Volatile`. I still need to look at whether `lastUpdateTime` is set anywhere else, such as `updateDatabase` or its task. If it is, the new assignment may be redundant. The executor's DiscardPolicy can still drop a whole snapshot, and the existing comment notes that; I'm not changing it. Tests should cover racing first-time lookups on one key all landing in a single entity, increments made during a flush ending up in the snapshot or the fresh cache, and concurrent throttled calls inside the window producing only one write.